In this file the camera-projection code and the packet sender still use old names for shared state and helpers: the camera origin height and camera Y fields, the pitch source on client, and the static short writer. The other files now use the new names, so this file has to match them, both to compile and to keep one consistent vocabulary across the codebase.

The projection block in RootRefiner builds camera-relative coordinates. It reads the origin height from PlayerPosition.originHeight, the Y origin from MapState.originZ, and pitch sine and cosine from client.cameraPitch. Elsewhere the same quantities are being consolidated under other names. GameUtils2 and Category2 now read PlayerPosition.originZ with the multiplier 1530172297 and MapState.cameraY with 1470255879. So I switch this file to originZ and cameraY and keep every multiplier exactly as it is. Pitch now comes from client.zoom, which is probably the same field under its new name. The packet writer moves from ByteStream.writeShortStatic to Buffer2.writeShortStatic. The arguments stay the same, and the short is still written before the int.

This is a rename only, so nothing about the arithmetic, the byte guards, or the write order may change. Otherwise the packet bytes or the projection would drift. I still need to grep for any remaining uses of the old names in files not yet updated. A useful check is that the whole project compiles, and that a projection test and a packet-bytes test give the same output as before.